DrawableTarget in ads.banner is written against types and a method whose names are unclear, so it is hard to read and maintain. It should be expressed through Glide's ordinary public target API, matching the other banner image classes, while still discarding the loaded image.

Today DrawableTarget has an internal constructor, extends a generic base named f_2 over Drawable, and overrides a method named a that takes the resource and a nullable b_2 transition. The body is empty because the load exists only so a listener can see the result. None of these names say what they are. ImageTarget and the icon RequestListener classes are being moved to Glide's real names in the same pass, so this class should follow. Otherwise it is the odd one out and probably won't line up with the types the others now use.

I'll extend SimpleTarget<Drawable> and override onResourceReady with a nullable Transition<in Drawable>. That is what ImageTarget and the new StickerTarget use. I could implement Target directly or use CustomTarget, but Target means writing every lifecycle method, and CustomTarget also needs onLoadCleared. For a no-op target that adds nothing and breaks the match with its siblings. The body stays empty, the constructor stays internal, and the class name is unchanged, so callers should need no edits. The check that matters is that the project compiles and that a banner load still reaches its listener's onResourceReady through this target.